The empty-list fallback in the detail result handler, and in many other places, refers to an opaque shared value whose meaning is unclear from its name. Readers have to look it up to know it is an empty list. The code should say plainly that an empty list is used.

When the loaded detail model has no attachments, DetailResultHandler sets attachmentParams to the shared value u_2.a from Ek. The comment beside it says missing attachments become an empty list, but nothing in the name tells a reader that. The same value is used this way across the codebase. It appears in list suppliers, picker handlers, view model initialisers and callbacks where a null list is replaced before it reaches LiveData or a sheet. So I want every reference to point at the standard kotlin.collections.EmptyList.INSTANCE, and the Ek.u_2 import goes with it.

This is meant to be a rename, not a change in behaviour, provided u_2.a is the same shared empty list. I still need to confirm that before relying on it. The null check, the loading flag being set to TRUE, and the returned unit all stay as they are. The other files need the same swap, including any comments that mention u_2.a. A test should check that a model with null attachments yields an empty attachmentParams list and not null.